Each time recent searches are saved, the service subscribes again to image updates and keeps only the newest handle. Earlier subscriptions never end, and none end when the dialog's view goes away. Stale subscriptions should stop when replaced and when the dialog view is destroyed.

Right now saveSearches posts an ImageRequestTask to the handler with a 2000 ms delay. It then overwrites this.subscription with a new subscription to ImageKeyResolver.Companion.getImageUpdates(), and nothing disposes the old one. refresh() calls saveSearches too, so repeated refreshes pile up live ImagesLoadedConsumer instances. Each of those holds the service, and they keep reacting to image updates. The fix is to dispose the existing subscription, if there is one, before assigning the new one. I'll also give the service a public release() method that disposes the current subscription. RecentSearchDialog.onDestroyView should call it when recentSearchService is non-null, before clearViewCache().

I'm not touching the delayed handler callback. A task posted in the last two seconds can still run after release. If it resubscribes, that probably needs its own look. Calling release twice, or before any save, has to be harmless. A test should check that saving twice leaves only one live subscription, and that destroying the dialog's view disposes it.